When a new streaming order's loss-side condition is TRAIL and no explicit stop rate is set, the order confirmation screen can show a STOP row with the loss width in pips. That misreports the order to the user. Under TRAIL, the confirmation should show the trail value in both places where the loss row is built.

The stop/loss confirmation row is built in two places in NewStreamingOrder. One is inside the else branch around line 306. The other is for indexPath.match(3, 1). Both pick what to show in a fixed order. An explicit closeStopRate comes first and gives a STOP rate row. A non-null lossWidthValue comes next and gives a STOP pips row. Anything else falls through to a TRAIL pips row with lossTrail. The problem is that lossWidthValue can still be non-null when lossExecutionCondition is TRAIL, probably left over from earlier input. In that case the STOP pips branch wins and the trail never appears.

The fix is to take the pips branch only when lossExecutionCondition is not TRAIL, and to do this the same way in both places so they stay consistent. I am not clearing lossWidthValue when the condition changes, because that would mean touching state handling elsewhere that I haven't checked. An explicit closeStopRate still wins even under TRAIL, since that branch is unchanged. The comment at the first site needs rewording to match. Tests should cover three cases: TRAIL with a lossWidthValue set shows the trail row, STOP with a lossWidthValue set still shows pips, and a closeStopRate still takes precedence.